The view callback that delivers the review-status response for the "信息变更" (information change) screen is misspelled `getDateSuccess`, even though it receives data rather than a date. The typo runs through the contract interface, the presenter call and the activity, and it leaks into comments that explain row order and the blocking flags. Please rename it to `getDataSuccess` everywhere. Separately, many screens still cast the result of `findViewById` to the target view type, which is noise now that the call infers the type. Remove those casts so the lookup code reads cleanly. Behaviour must not change.

Today the contract's view interface declares `getDateSuccess(MessageChangeBean bean)`. The presenter calls it from its `Consumer` and then calls `showContent()`. The activity implements it by clearing and refilling `list` and setting the `isChangeRD` style flags. Two comments in the activity refer to the method by name: the one on the flags, which are false until the first response, and the one on the click listener, which says positions follow the order in which the rows are added. The name is simply a typo for "Data". Because it is an interface method, the rename must happen in the contract, the presenter call site and the activity override together, or the build breaks. I will also update both comments so they don't point to a method that no longer exists. Other implementers or callers of `MessageChangeView` probably don't exist, but I still need to search the project to confirm.

The second part is mechanical. `findViewById` in an Activity and on a View is generic in the API levels the project compiles against. Since the return type is inferred from the assignment target, casts like `(ListView)`, `(BaseTextView)`, `(BaseImageView)`, `(EditText)`, `(TabLayout)` and `(ViewPager)` are redundant. Dropping them leaves each inferred type the same as the field or holder member it is assigned to. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The one place that needs care is a local declared with `var` or a bare call passed into an overloaded method, where inference could pick a different type. All the sites I'm touching assign to typed fields, typed locals or ViewHolder members, so they are fine.

I am choosing a plain rename over a deprecated bridge method. The method is internal to the MVP contract and not a public API, so keeping both names would only preserve the typo. I am also keeping `holder.valuse` in the detail adapter as it is, because that misspelling is a separate field and outside this cleanup.

There is nothing new to test behaviourally. The compiler checks that the interface, override and call agree. A quick manual check of the 信息变更 screen should confirm five rows after load, no duplicates on reload, and that blocked taps still behave the same.